The fragment classes now use plain field names: systemUtils, eventBus, toastUtils, screenDataFactory, analyticsManager, contentItemUtils, densityUtils, viewUtils. The "m" prefix is gone. ScreenDataFactory has also moved into a factories package. The members injector for BaseTopLevelFixedToolbarFragment still writes the old m-prefixed fields and imports ScreenDataFactory from the old state package, so it no longer compiles. It needs to match the fragments again so injection works.

Right now injectMembers in BaseTopLevelFixedToolbarFragment_MembersInjector assigns instance.mSystemUtils, mBus, mToastUtils, mScreenDataFactory, mAnalyticsManager, mContentItemUtils, mDensityUtils and mViewUtils. It imports ScreenDataFactory from models.analytics.state. The fragments have renamed those fields, and the factory now lives under models.analytics.factories. The injector therefore points at fields and a package that are probably gone. The fix is to switch the import to the factories package and assign the new field names, including eventBus in place of mBus. The provider fields keep their m-prefixed names. They are private to this injector, and renaming them would only widen the edit. The order of assignments stays as it is, because the comment documents that order: one provider call each, and if a provider throws, the later fields stay unset.

The BaseTopLevelFragment injector is also gaining its own constructor, create() and injectMembers covering densityUtils and viewUtils. This injector still sets densityUtils and viewUtils directly and does not delegate to it. That is fine for now, but it still needs a look to avoid double injection or drift between the two. Other injectors and call sites that use the old names or the old ScreenDataFactory package still need checking.

A test should inject a BaseTopLevelFixedToolbarFragment with mock providers and check that all eight renamed fields are set. A second test should make a middle provider throw and check that the fields assigned after it stay null.